On the tariffs screen, the red "change tariff" button shows a single flat text color. Its text should follow the states in `main_button_text_selector`, for example pressed or disabled, like other red main buttons are meant to. The button's text looks inconsistent and gives no feedback on press or disable.

When the tariff is not the active one, `TariffsFragment` styles `btnChangeTariff` as the red main button. It sets the text color with `ColorStateList.valueOf(getColor(R.color.main_button_text_selector))`. That resource is a selector. Calling `getColor` on it keeps only its default color, and `valueOf` turns that one color into a state list. So every state shows the same color and the selector's pressed or disabled variants never apply. The fix is to load the resource as a real state list with `ContextCompat.getColorStateList(requireContext(), ...)`. That needs the `ContextCompat` import. ContextCompat also works on older API levels, which a direct `resources.getColorStateList(id, theme)` call would not. The call returns a nullable value. A bundled resource id should always resolve, so I assert non-null.

The same wrong pattern probably exists wherever this red style is applied. `VoyageFragment` and the `LoadingButton.changeViewStyle` extension get the same correction, so all three stay consistent. A test, or a manual check, should confirm that the button's text color differs between its enabled and its pressed or disabled states.